The Central Station controller has drifted from the shared settings and controller base. It still reads a separate acknowledgement-window value, and it registers locomotives imported from the station's loc database as ordinary vehicle additions. The window should follow the configured maximum address, and imported locos should go through initial-setup registration.

Today the settings constructor copies `settings.getAckWindow()` into `ackWindow`. The loc-import routine builds each loc, sets its pin table when `uidSort >= 0`, then calls `addVehicle(loc)` before setting the element id and building the cached `AddressChain`. The wider change probably reshapes the settings and base-controller APIs, so this class has to follow. I take `ackWindow` from `settings.getMaxAddress()` and keep the field rather than renaming it. Renaming would spread the edit across every place that reads it for no gain. I still need to check those readers, because the meaning shifts from a window size to an address bound.

For import I call `initializeWith(loc)` instead of `addVehicle`. Locos loaded from the station are part of initial state, not user additions. The intent is probably that import avoids add-time side effects, but I still need to look at what `initializeWith` does in the base class. I leave `setElementId(mfx)` after the call, so the base must not need the element id at registration. A test should import a small loc list and check that each loc is registered once with its address, element id and function table intact. It should also check that `ackWindow` equals the configured maximum address.